The flashcard viewer reports a "flashcard done" event twice when the user leaves through the finish-and-return path, which skews the view analytics. Flipping a card can also crash when no current card exists. Each exit should count once, and flipping with no card should do nothing.

Today `onDestroy` sends the FLASHCARD_DONE event, tagged PORTRAIT when `isPortrait` is set, whenever `isFinishing()` is true. The finishAndReturn path probably sends its own done event already and sets `skipStoreForPause` before finishing, so destroy ends up counting a second time. Rather than add a new field, I'll reuse `skipStoreForPause`: `onDestroy` skips the event when it is set. That keeps the finishAndReturn path unchanged. I still need to confirm that `skipStoreForPause` is set only on that path, otherwise real exits would go unreported. I'll also update the comment on `onDestroy` to say the event fires only when finishing without finishAndReturn.

In the flip handler, `getCurrentCard()` can return null, probably when no card is loaded, and `getDisplayedChild()` then throws. An early return makes the flip a no-op. Tests should cover three cases: one done event for a plain finish, one for finishAndReturn, and a flip with no current card that does not crash.